The quiz screens hold a reference to themselves in a field whose name ends in an arbitrary number: activity29 here, activity14, activity25 and activity27 in sibling quiz activities. The suffix carries no meaning and differs from class to class. That makes the otherwise near-identical quiz classes harder to read, compare and maintain side by side. The field should have one plain, consistent name across all the quiz activities. Behaviour must not change: sound settings, ads, navigation, score cards and the answer adapter must all work exactly as before.

In QuizActivityTb1 the private field activity29 is set to this in initFields. Every place that needs an Activity rather than the application context reads it. That covers the QuizAdapter constructor in initViews, SettingsStore.getInstance when initQuiz reads the "sound" flag and when the speaker button writes it back, the SoundPlayer constructor, and AdManager.loadInterstitial on each advance. It also covers both Navigator.openScoreCard calls, one at the end of the quiz and one when the reward dialog is declined, and Navigator.openActivity when the "close" dialog is accepted. The numeric suffix means nothing. Sibling classes use activity14, activity25 and activity27 for the same role, so a reader comparing them keeps tripping over names that look significant but are not.

The fix is a pure rename of the field to activity in this file and the same rename in the sibling quiz activities. I considered dropping the field and passing this or QuizActivityTb1.this at each use site. But the speaker listener is an anonymous inner class, where this would mean the listener, so the field keeps those call sites simple. The field also matches the existing pattern where context holds getApplicationContext(). Keeping the field and only renaming it touches the fewest semantics.

I also update the comment in onCreate that explains the ordering of initFields before initViews. It names activity29 among the fields the adapter is built from, and it would go stale otherwise. The ordering itself still matters and stays as it is. initFields must assign activity before initViews hands it to QuizAdapter, or the adapter would get null.

Before settling on the name I need to check that nothing else in the class or its superclass already uses activity. A field called activity in BaseDrawerActivity, or a local or parameter with that name somewhere in the file, could shadow or be shadowed. Inside the anonymous OnClickListener, activity resolves to the outer field as long as the listener declares nothing by that name. Since the field is private, no other class can read it. The other quiz activities get the same rename, so their constructor calls and navigator calls are updated in parallel. A project-wide search for the old suffixed names should come back empty afterwards.

Behaviour must be identical. The same object reaches the same calls in the same order. The "sound" key and its default of true stay the same. The interstitial is still loaded on every advance and shown when currentIndex % 10 == 0. The score card still opens with correctCount, wrongCount, skippedCount and results.

No new logic needs tests, so the main check is that the project compiles. A quick smoke test should confirm the rest. Toggling sound should persist across relaunch. Finishing or declining the reward should open ScoreCardActivityTb. Accepting close should return to TbActivity. Answer rows should still render through the adapter. If instrumentation tests exist for the quiz flow, they should pass unchanged.